Picking another bank's branch works poorly today. Branches are not narrowed to the chosen city, and names lack the city. The 业务预填单 transfer form also cannot be filled for another bank's branch in a chosen city. Branch search should give city-scoped results with full names, such as 中国工商银行北京海淀支行.

The repay-other-card test searches branches for "海淀" and expects "找到2个". It then clicks the 中国工商银行 row and checks that the payee screen contains "中国工商银行海淀支行". Those expectations match the old branch data: two matches, and names without the city. Once branch search is scoped by city and names carry the city, probably through reworked sample data and lookup code that still needs a look, the same search should find exactly one ICBC branch, 中国工商银行北京海淀支行.

I update the assertions to fit that data rather than keeping the old data. The new form test in NetTest depends on city scoping: choosing 上海 for 中国建设银行 must give "找到1个" and 中国建设银行上海分行. The old name check cannot stay as it is, because "中国工商银行海淀支行" is not a substring of the full name. The test should pin both the exact count and the full, city-qualified branch name carried onto the payee screen.